The week row composable looks up its colors through raw integer resource IDs such as 2131099862. Nobody can tell which color each call means, and the IDs break silently if resources are renumbered. The same colors should be referenced by their named R.color entries, consistently with the other calendar screens that share them.

In WeekRowKt the composable reads five colors via ColorResources.colorResource with bare numbers. Three sit at the top of the non-skipping branch: colorBackground2, colorText, and one call whose result is thrown away. Two more come further down: todayColor and colorBorder, which feeds the 0.3-alpha mutedColor. The literals carry no meaning. The same numbers appear in CalendarDayRenderer, NormeRiaKt and CalendarDayScreen, so the fix is to map each ID to one named color shared across all of them. For example, 2131099862 becomes R.color.calendar_screen_situation_pr_color everywhere, and 2131099800 becomes R.color.week_row_color_border. The mapping has to match exactly in every file.

I keep the discarded colorResource call but name it R.color.week_row_composer. Dropping it could change the composer group structure, so this stays a pure renaming. The resource names must exist in the resources with the same values so colors don't shift. Files not in view probably need the same treatment. A screenshot or color check on the week row should confirm the colors are identical.